Click handling across the app goes through several differently named helpers from different packages. In the home banner adapter, the cover and play icon use one of these. We want one repeat-click guard used everywhere, so a fast double tap on a banner cover or play icon fires a single report and navigation.

ImageBannerAdapter binds two views, iv and ivPlay, to the same body. That body reports the video show through DiscoverReporter, overwrites the shared pageInfo's belong-page levels, and navigates. Both are wired with clicks from viewext. Other files use ext.clickNoRepeat, ext.clickDebouncer, ClickDebouncer, util.debounceClick or click.debounceClick. How each of those throttles, if at all, still needs a look. That spread is the real problem. I'm collapsing them into one extension, click.clickNoRepeat. It keeps a per-view timestamp in a WeakHashMap and drops any click that comes less than the interval (default 500 ms) after the last click that ran.

This file only needs the import swapped and both call sites renamed. The block bodies stay the same. The guard is per view, so a quick tap on iv followed by one on ivPlay would still both run. A test should check that two clicks on the same view within 500 ms run the block once, and that a click after the interval runs it again.